Screens and response handlers publish and subscribe to events through several different bus accessors. Among them are EventHub, EventDispatcher, MessageBus, BusProvider and an unclear m8.b_2 call. Because of this, a posted event can miss subscribers that registered elsewhere. All of them should use one shared bus, so that events such as errors and game removal reach whichever screen is visible.

PartidaPersonalizadaActivity registers with EventHub.getDefault() in onResume and unregisters in onPause. Other screens register through EventDispatcher.getInstance(), MessageBus or BusProvider.get(), and posters use EventDispatcher or the unclear m8.b_2.b().f(...). The handlers are annotated with greenrobot's @Subscribe, so the greenrobot EventBus default instance is probably what should tie all of this together. If these accessors don't all resolve to that same instance, an ErrorEvent or GameRemovedEvent posted on one bus never reaches a subscriber on another. Rather than keep the wrappers and check that they all delegate the same way, I'll call EventBus.getDefault() directly everywhere.

In this activity that means swapping the import and the two calls. The register/unregister pairing in onResume/onPause stays as it is. The same swap has to go into every other activity and every poster, and event imports need tidying (NewGameEvent moves to the events package). A test should post an ErrorEvent while this screen is resumed and confirm the handler fires, and confirm it doesn't fire after onPause.